The code-runner client leaks HTTP connections. Calls that post results or deploy models, and failed file downloads, never close their JAX-RS `Response`. Over a long-running session the client's connection pool can run dry, and later requests may hang or fail. Each request should give back its connection once its outcome is known.

In `CodeRunnerUtil`, several methods send a request through `restClient`, check whether `getStatus()` is 200, call `handleFault(response)` if it is not, and then return without closing the response. The JAX-RS client probably keeps the underlying connection checked out until the entity is consumed or `close()` is called, so every such call holds a connection. The download methods have the same problem only on failure. There they throw `CodeRunnerException` without closing the response. On success `readEntity(File.class)` consumes the body, which probably releases the connection.

The smallest fix is to call `response.close()` after the status check in the void methods and before the throw in the download methods. I need to check whether `handleFault` reads the entity and always throws. If it throws, the close after it is never reached, and it would have to close the response itself, or I would need a try/finally. Closing after it has read the body is harmless. A test should make many failing and succeeding calls against a stub server with a small pool and confirm that none of them block.